In the audience live view, two things go wrong. When the layout goes back from its adjusted state to the restored size, the player keeps a stale bottom margin, so it is offset or clipped. When a barrage comment plugin is created on the fly, the view then initializes a plugin it is not actually using. Both should behave correctly.

In the restore branch of the layout-change handling, the code only zeroes contentViewLayoutParams.topMargin, applies it to contentView and calls refreshAspectRatio. The comment there even says the player margin is deliberately left untouched. The other branch does set playerViewLayoutParams and applies them, so whatever bottomMargin was set for the player probably survives the restore. refreshAspectRatio re-applies fit or fill scaling, but I don't expect it to clear margins. I'll reset playerViewLayoutParams.bottomMargin to 0 and apply it with setLayoutParams before the content margin reset, and update the comment so it matches. A test should check that after the branch that sets the player's bottom margin and then the restore, the player's bottomMargin is 0.

In the plugin setup, a new BarrageCommentPlugin is built and handed to LiveManager, but the local barragePlugin field is never pointed at it. That means barragePlugin.init(title, coverUrl) and the BarrageSessionPlugin check that follows run on the old reference, which is probably null or a previous plugin. Assigning barragePlugin = commentPlugin right after setBarragePlugin means init runs on the plugin that LiveManager holds. A test should check that the registered plugin is the one that gets initialized.